Our enums get their `$ENTRIES` list from assorted helpers in the `unnamed` package, such as `EnumEntriesHelper` and `EnumEntriesFactory`, and the list type differs between enums. `Language` and the other enums should all build and expose the standard Kotlin `EnumEntries`, so every enum has the same `getEntries()` type.

Right now `Language` imports `EnumEntries` and `EnumEntriesHelper` from the `unnamed` package and fills `$ENTRIES` with `EnumEntriesHelper.enumEntries(values())`. Other enums do the same through different helpers. Some use `EnumEntriesFactory` or `EnumEntriesSupport`, and some hold the list as an `EnumEntryList` instead of `EnumEntries`. Callers therefore get a different type from `getEntries()` depending on the enum. I'll switch all of them to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That is simpler and more consistent than keeping several local wrappers or picking one of them to standardise on.

In `Language`, only the imports and the `$ENTRIES` initializer change. The `OTHER("")` constant, the `Companion`, and the map helpers stay as they are. For enums whose `getEntries()` returns `EnumEntryList`, the return type changes too, so any caller that depends on `EnumEntryList` needs a look. Once nothing uses the old `unnamed` helpers, they can probably be deleted. A test should check that `getEntries()` returns every constant in declaration order, and that the same instance comes back on each call.